The telemetry collector's field names for each sample don't match what the stored sample and the location snapshot use. This means battery temperature, location, location time and SIM/radio readings don't line up. Rename them consistently so each value lands in the right field, and the build and reported telemetry stay coherent.

In GatewayTelemetryCollector, the sample is built with the names temperatureC, locationLatitude, locationLongitude, locationAt and sims. These don't agree with the names the rest of the telemetry path is moving to. The location snapshot now documents observedAt as being copied into the sample's locationObservedAt. DeviceTelemetryReader builds LocationSnapshot with accuracyM and observedAt, and the UI reads batteryTemperatureC. The cause is naming drift between the snapshot, the persisted sample and the collector. The fix is to align the argument names here: batteryTemperatureC, latitude, longitude, locationObservedAt and radiosJson. The values themselves stay untouched.

I'll rename rather than add adapters or aliases. That keeps a single vocabulary, and the radios stay JSON-encoded through json.encodeToString. The sample entity, plus probably its DAO or migration, need checking to confirm they use these names. If the names are persisted as columns, a schema migration may be needed. A test should collect a snapshot with a location and radios and assert each field round-trips. It should also cover a null location, which must leave all location fields null.